On the splash screen, the staged animations sometimes skip or misfire when the UI thread is busy, because each step checks the shared counter only when it finally runs. Also, pressing Back during the splash still opens Home afterward. Each step should play exactly once, and a splash the user has left should not launch Home.

Right now a background thread sleeps 120 ms, increments i[0], and posts a runnable to myHandler. That runnable compares i[0] against 5, 10, 15 and 21 at the moment it executes, not at the moment it was posted. The existing comment relies on the 120 ms gap being long enough, but on a busy UI thread the runnable can run after the counter has moved on. Then the step is missed, or a later runnable sees the same value and the step plays twice. The fix is to copy the counter into a final local when posting and have the runnable check that value. I prefer this over locking or an AtomicInteger because each runnable only needs its own step number, not the live count.

The tick-21 branch launches Home and then finishes. I should guard it with isFinishing(), so a splash already closed by Back opens nothing. The branches for ticks 5, 10 and 15 still animate views on a finishing activity. That is probably harmless, but it is worth a look. A test should delay the looper and check that each animation fires exactly once, and that Home does not start after Back.